The Bono Joven terms flag still declares its key, staging default and URL variable under the old member names, while the Toggle and Variable base types now expect different names. It needs to match the current contract, like the other feature toggles, so it compiles and keeps working.

BonoJovenTermsFlag overrides flagKey and enabledOnStaging on its Toggle, and its nested Url variable overrides paramKey and valueType. Elsewhere in the project, toggles such as CardScanner, KCPButtons and InstallmentsMX are moving to title and isActive. Variables like CountriesParams keep title and are moving to an isVisible() function that returns the ValueType. This class now fails to satisfy the updated base types. I keep the values as they are: the key "BONO_JOVEN_TERMS_URL", true for the staging default, "url" as the parameter key, and String as the value type. Only the member names change.

The name isVisible() for the value type is odd, and it sits next to a Boolean isVisible on some toggles. I follow the form the other variables use rather than invent my own. Callers that read the URL probably need a look to confirm they go through getFeatureVariable and params, as the other readers do. A test should check that title and isActive give the same key and default as before.